The decoders read 64-bit varint fields through a helper whose name says the Java type returned, not the protobuf wire type being decoded. That makes it easy to use the wrong reader for a field. Every decoder should read these fields through a helper named after its wire type, so each call clearly matches the schema, while decoded values stay unchanged.

Today this decoder reads tags 1 and 5 as longs with ProtoHelper.readLong. It also reads tags 4 and 6 through the same call and then narrows them with an int cast. The name describes the Java return type and says nothing about the protobuf encoding, so it is hard to tell at a glance whether a field is plain int64 or something else. I want each call to read as the wire type it decodes, which is why I am switching these sites to ProtoHelper.readInt64. The same rename has to go through every other decoder that uses readLong, in both Java and Kotlin. While I am in those files, the stray skipUnknownField calls become skipField so there is one skip helper.

The int casts and their wrap-around comments stay exactly as they are. This is only a rename, so behaviour should not move. readInt64 probably decodes exactly what readLong did, but I still need to confirm that. I also need to check that none of the fields I touch are actually sint64, where zigzag decoding would differ. A test should decode messages with large and negative varints in these tags and check the id, longValue, intValue and extraIntValue results match what they were before the switch.